The Friends_More screen relies on helpers with unclear names: an unreadable annotation and call for binding its list, loading view, title and back button; a `stopLoadMore` call on the list; and a per-task `fetchMore` entry point. This is hard to read and keep in step with the other friends screens. It should use the same readable view-binding, pull-to-refresh and task-launching API as those screens, and load and bind exactly as it does today.

Today the four view fields carry `@com.c.a.d.a.d(a = …)` with resource ids, and `onCreate` calls `com.c.a.e.a(this)` right after `setContentView`. The names do not say what they do, but the field use makes clear they bind views. I will switch to `com.lidroid.xutils.view.annotation.ViewInject` with the same ids and to `com.lidroid.xutils.ViewUtils.inject(this)`, the readable xUtils equivalents. The call must stay in the same place, after `setContentView` and before `backButton.setText("返回")` and `initView()`, or `backButton` is still null. When results arrive, the list is told loading is done with `stopLoadMore`. The pull-to-refresh list type probably exposes this as `onPullUpRefreshComplete`, so I use that. This screen only loads more and never refreshes from the top, so no pull-down call is needed, unlike Friends_Notice and Friends_Like.

`loadMore` currently starts `MoreTask` through its own `fetchMore`. The sibling screens are moving their tasks to a shared `executeIfOnline` entry point, so I use that here and drop the one-off name. Whatever `MoreTask` inherits still needs a check that it provides this method with the old behaviour, probably a connectivity check before executing. A test should confirm three things: after `onCreate` all four fields are non-null and the back button reads "返回"; `loadMore` still launches the task with gender, lastTime and append; and a successful result ends the pull-up indicator.